On the sale-return package edit screen, the event-handling code is moving out of the activity into separate classes in the same package. Those classes cannot reach the activity's return price, return count, item position or increase/decrease flags. The screen must keep working exactly as it does now.

Today the activity keeps its state in private fields: returnPrice, returnCount, position, canIncrease and canDecrease. Code outside the activity class cannot read or set them. The handlers now being split out need that state. Judging by the names, the plus and minus buttons probably gate on canIncrease and canDecrease, a total-amount watcher divides by returnCount, and position identifies the edited row. The same pattern is already used for sibling activities such as SaleProductPackageEditActivity, where fields like position and taxRate become package-private.

I'll drop the private modifier on just those five fields rather than add getters and setters. That matches the siblings and keeps the extracted classes as plain field accesses. It also keeps visibility inside the package, not public. Initial values and all logic stay the same, so behaviour should not change. Other fields, such as priceField, taxRate and taxAmt, stay private. Whether any extracted helper also touches them still needs a look, or the build will fail. A test should confirm the count buttons still respect the increase/decrease limits and that the edited row's price and count come back unchanged.